The chemical-industry product crawler misbehaves in several ways. A search with fewer than ten hits reads only the first page, and the last partial page of larger results is skipped. A resumed task re-processes items already stored on its first page. Products already in the database are deleted and re-inserted on every run but never re-fetched, so stale records are never refreshed. A missing page section or a failed detail fetch crashes the thread or writes an empty record. I want correct paging, exact resume, refreshes only after about a month, and graceful handling of missing data.

Today the page loop fetches each result page, cuts out the part between id="form1" and </form>, and immediately splits it. If the page lacks that section, subString returns null and the split throws, killing the thread. Further down, getDetailPage can evidently produce null, yet the result goes straight into Dao.insertProduct for both tables and into the list that feeds the UI. subString itself calls indexOf on its source without checking it, so any null content from a failed fetch propagates as an exception. In getDetailPage, removeTagString is called on fabuDate2 even when it was never found.

The page bound is recomputed as totalResultNum / 10, which rounds down: five hits give zero pages and 25 give two, so the tail is lost. I'll round up instead. The following check that trims totalResultNum compares against the same count, so after rounding up it should not fire; I leave it alone here. On resume, the inner loop always starts at item 1 of the starting page, so items before startIndex on that page are redone. Starting at startIndex % 10 + 1 on the starting page only, and at 1 afterwards, picks up after what is already stored, assuming ten items per page and that startPageNo is derived from startIndex at ten per page, which I should confirm.

The staleness test compares the record's age against -1702967296L. That negative number is what thirty days in milliseconds becomes when computed in int arithmetic, so every existing record counts as stale. Worse, the "refresh" deletes the row and re-inserts the very same old model, so nothing is ever updated. I'll write the threshold as a long expression for thirty days and actually call getDetailPage in that branch, falling back to the old model if the fetch fails so the product row isn't lost after the delete. Refetching only in the stale branch keeps fresh records cheap.

For missing data I prefer stopping cleanly: when the list section is absent, break out of the page loop rather than skipping, since later pages are probably broken the same way. A null detail result is simply not inserted or shown. The null guard in subString makes chained extractions safe, and the publish date is set to null when not found. The sibling crawlers need the same fixes with their own page sizes.

Tests should cover: a result count below one page yields one page; a count of 25 yields three; resuming mid-page skips exactly the stored items only on the first page; a page without the form section ends the loop without exception; a record under thirty days old is left alone, an older one is re-fetched, and a failed re-fetch restores the old record; a null detail page inserts nothing.